Marking Android devices as NotRegistered in bulk does not behave like the single-device path. The single-id method binds the device id to a positional placeholder in the shared SQL. The list method runs that same SQL through named-parameter batching, with each bare Integer as its parameter source. Both forms should bind each device id the same way, so that bulk token cleanup updates every listed device.

Both overloads use the same updateAndroidNotRegisteredToken SQL. The single-id overload goes through getJdbcOperations().update with a positional Object[] holding deviceId, so the statement is written with a positional placeholder. The list overload passes list.toArray() into SqlParameterSourceUtils.createBatch and hands the result to namedParameterJdbcTemplate.batchUpdate. That makes each bare Integer a parameter source that named parameters would have to resolve against. With a positional statement there is nothing named to bind, so the batch form does not bind the device id the way the single form does. The likely result is that it fails or updates nothing.

Rewriting the SQL with a named parameter would break the single-id path, which already works. Instead I keep the SQL positional and build a List<Object[]> with one single-element array per device id. I pass it to getJdbcOperations().batchUpdate, so there is one execution per list element. The log line before the batch stays as it is. An empty list probably just produces an empty batch, which is worth a check. A test should call the list method with several ids and confirm each matching row is updated and the returned array has one entry per id, as the single-id call would give.